The library only syncs device audio when the user pulls to refresh on the Songs tab. A song added on the device never shows up until a pull. The library should sync at start and follow MediaStore changes by itself, and stop listening once its scope ends.

Today, completing or cancelling `job` only unregisters `preferenceListener` from the shared preferences. The start's scan check (case 8 in `PayloadRunnable`) is to be posted now. With audio permission it launches the scan and starts a MediaStore observer once per process. Without permission it only moves `startupStateRef` from `AwaitingStartupCheck` to `Ready`, and only if the state is still waiting. So this scope now owns a second registration that must end with it. I fold both unregistrations into one completion action, `MultiActionHandler(13)`, instead of adding a second `invokeOnCompletion`. That needs an unchecked cast to the handler's function type. I should still check that case 13 really removes both the preference listener and the observer.

The test fake needs work. `DeviceAudio.ROWS` must become mutable, and a row's own uri should return only that row. One test should pin down three things. First, the start alone yields the three songs and `Ready`. Second, a `notifyChange` for id 5 brings "Carey" in as NORMAL. Third, a later pull cleans the library back to the device rows. It stays one test because the observer lives once per process.